Clearing all app data from the app management screen reports success even when a database error interrupts it. Events, persons or operators may be left behind while the operator is told everything was deleted. A failed clear should be reported as a failure.

The clear-data work runs inside a subscriber. It deletes events, then persons and operators, creates a default operator with role 0, and removes the backup files. A SQLException stops the sequence, and the catch block only prints the stack trace. After that, `subscriber.onNext(b)` emits whatever `b` already held, which is probably the success value. That is the cause: any step that throws leaves the remaining steps undone but still produces a success result downstream.

The smallest fix is to set `b = false` in the catch. Emitting `onError` instead would mean reworking whoever subscribes, and the existing boolean channel already carries failure. I also update the ordering comment so it says a SQLException marks the deletion as failed. A test should force a SQLException partway through, for example in `PersonDao`, and check that the emitted value is false. It should also check that the normal path still reports true.